The Hungama favorites parser gives each favorited playlist its list type as a bare number: 105 for albums and 103 for everything else. These values should use the project's named playlist-type definitions, so callers and readers can tell what each type means and the values cannot drift apart.

In FavoriteAllOnlineParser, each favorite entry becomes a DownloadPlayList. When the entry's type equals "album", the parser calls setListType(105) and uses albumName. Otherwise it calls setListType(103) and uses title. Nothing near these lines explains what 105 or 103 mean. The same numbers appear as literals across the codebase: the bucket cell parser, the song group follow and unfollow code, the song query, and the artist favorites parser with 104. Because each is repeated separately, one site can end up using a different number from the rest.

PlaylistType already defines names for these values. Elsewhere 105 corresponds to TYPE_ARTIST_ALBUM and 103 to TYPE_RECOMMEND, so I import com.miui.player.content.PlaylistType and use those two constants. I am not adding new constants here. The branch conditions and the choice of name stay the same, so the parser should behave exactly as before. A test should parse one "album" entry and one other entry, then check that their list types equal PlaylistType.TYPE_ARTIST_ALBUM and PlaylistType.TYPE_RECOMMEND respectively.